The method that fills in the text field's semantics properties and actions is very hard to read. Its locals carry meaningless names that say nothing about what they hold: one name is reused for every key, and others suggest passwords, clipboards or errors. It also casts entries out of a shared delegate array into a variable that is never read, and it writes boolean checks as comparisons against false. I want the method made readable so it can be reviewed and maintained, with exactly the same semantics output as today.

Today `bindAttributes` fills a `SemConfig` in a fixed order. It sets the input text and editable text, and a `TextSpan` built from the packed selection long. It sets the content type, and `AutofillData` built from the pending text. Then come the autofill action, the disabled and editable properties, the insert action, the setSelection, imeAction, click and longClick actions, and the copy, cut and paste actions; insert, copy, cut and paste depend on whether the selection is collapsed and whether the field is active. Each key goes into a local named `lgPassword`, values go into locals named `kdText`, `n7Clipboard`, `vShowError`, `t1CopyAction` and the like, and `getClass()` is called on the key as a null check before the inputText, editableText, selectionRange, contentType, fillableData and editable sets. The names tell a reader nothing and sometimes mislead.

The root issue is readability. Besides the names, there is `unuse1`, a `PropertyRef` that is assigned casts of `NodeProps.delegates[20]`, `[21]`, `[22]`, `[11]`, `[12]` and `[30]` but never read. The conditions `isActive == false` and `TextSpan.isCollapsed(...) == false` are also awkward to read. I'll give each local a name that says what it holds: `key` for the semantics key, `text`, `selection`, `selectionSpan`, `contentKind`, `autofillData`, and action names such as `insertAction`, `setSelectionAction`, `performImeAction`, `clickAction` and `longClickAction`. I'll drop `unuse1` and turn the false comparisons into negations.

I'll keep the overall shape and not go further, for example by folding each key into a helper that does the null check and the set. Keeping the explicit `key.getClass()` calls and the existing set order means the output is identical, and each block still reads as one property. A helper would be a larger change than this cleanup needs. Likewise I'll keep reusing one variable for the click and longClick lambdas, under a neutral name, since that mirrors what the code does.

The one real semantic question is dropping the `delegates` reads. An array read with a cast could in principle throw if an index were out of range or an element weren't a `PropertyRef`. Since the value is never used, removing the reads only matters if such a throw was happening, and that would have broken this method entirely. So it's probably a no-op, but I still need to check `NodeProps.delegates` for anything that relies on those indexed reads. I also have to be careful with `isActive`. The `if (!isActive)` guarding `disabled` runs before the local `boolean isActive` is declared, so it reads the field. Later checks read the local copy. The renaming must not move that declaration or change which one each check sees.

Nothing outside this method should need changing, since only locals are renamed. I'll compile to confirm no stale reference to an old name is left. I'll keep the existing comments, including the note that autofill data comes from the pending text and not `ownerState`, and the note on the keyboard type values.

A test should check that the resulting `SemConfig` is the same as before across the main cases. It should set inputText, editableText, selectionRange, contentType, fillableData, imeAction and editable with the expected values. It should set disabled only when the field is inactive. It should expose copy only for a non-collapsed selection, cut only for a non-collapsed selection on an active field, and paste and insertText only when active. Checking that autofill data follows the pending text, not the owner state, would also guard the one spot where the two states are easy to mix up.